The profile screens offer the same password field under two names: a lowercase passwordTextField composable that does nothing but forward to PasswordTextField. The duplicate makes it unclear which one to use and means any change to the field's defaults has to be kept in step in two places. I want PasswordTextField to be the only composable entry point for the password field, with the password reset screen and the login content still showing it and behaving exactly as before.

Right now the component file has a @Composable passwordTextField with its own defaults: an empty label, no error text, enabled, Password keyboard options and empty KeyboardActions. It only passes its arguments through to PasswordTextField. Next to it sits a second passwordTextField overload that takes a Composer, changed and defaults ints, a Function1, and the textinput.FieldOptions and textinput.ButtonStyle holders. It is the form LoginContent.java calls. That overload unwraps the holders, falling back to Password keyboard options and empty KeyboardActions, and then calls the lowercase composable. So the wrapper is a hop with nothing of its own. I will delete it and point the holder overload straight at PasswordTextField. The overload already supplies every argument explicitly, so PasswordTextField's own defaults don't come into play there.

I can't just rename the remaining overload, because LoginContent.java depends on that exact name and parameter list. It stays as it is, and only its target and doc comment change. The password reset screen imports and calls the lowercase wrapper, so its import and call site need to move to PasswordTextField. The positional arguments are in the same order, so nothing else there should need to change. I still need to search the project for any other Kotlin caller of the lowercase name. Once the wrapper is gone, such a call would probably fail to compile rather than silently resolve to the Java-facing overload. A test should show that the reset screen still renders a hidden password field with its show toggle and error text, and that typing through the login path still reaches onValueChange.